The "heard from Callaza" screen and the barrier configuration screen each use their own near-identical list adapter for a selectable list. Both screens should share one selectable-list adapter so selection behaviour stays consistent and only one adapter needs maintaining.

HeardFromCallazaActivity keeps its adapter in the public optionsAdapter field, built from HeardFromCallazaOption.getAllOptions. That field is public because the Continue click listener reads the chosen options from the adapter's options collection, and it casts that collection to ArrayList. BarrierConfigActivity and BarrierClickListener build a separate BarrierListAdapter over the barriers list. Both adapters do the same job: show a list and track what is selected. I am replacing both with the shared SelectableItemAdapter. For this activity that means changing the import, the field type and the construction. I am keeping the field name, so the listener keeps compiling against optionsAdapter.

The shared adapter exposes its list as items rather than options, so HeardFromCallazaClickListener has to read items instead. Its ArrayList cast still holds only if the shared adapter keeps an ArrayList. I still need to check that, because any other List type would throw ClassCastException there. The barrier code needs the same adapter swap. A test should select an option and press Continue, then confirm the chosen option is read and the screen moves on to MainActivity.